The chat screen's helper that reports the newest message as read is named `updateRoomState`, and its parameter is called `epochId` even though it receives a message event id. Both names mislead readers. Rename them so the code says what it does: mark the room read up to a given event.

Today `ChatActivity` picks the last non-local message's `eventId`, stores it in `pendingEpochId`, and launches `updateRoomState(last, true)`. That function passes the id to `repository.registerAccount(roomId, ...)`. When the call fails, it clears `pendingEpochId` only if it still equals the id just sent. The value is an event id, and the purpose is a read marker, so neither "room state" nor "epoch" fits. I'm renaming the function to `markRoomRead` and the parameter to `eventId`. Behaviour stays exactly the same: the same repository call, the same `updatesLast` gating, and the same guarded reset of `pendingEpochId`.

The import and the call site in `ChatActivity` have to follow the rename. Other unclear names nearby, such as `RoomInfoLoader` and `syncRepository`, are being clarified alongside this. `registerAccount` and `pendingEpochId` keep their names for now, and that is probably worth a later look. Because this is a pure rename, tests only need to confirm that a failure still clears `pendingEpochId` when it matches the event id and leaves it alone when it doesn't.